When the speech rate is set to 0, text queued while an earlier utterance is still playing does not wait for it to finish. Appended text should play only after the first utterance ends, so that nothing is cut off or overlapped.

In TtsEngine, a rate of 0 takes a shortcut: it merges the pinyin and calls writeAndPlay directly, without splitting it into segments. That path never marks the engine busy, so while the first clip is still playing the engine probably looks idle. A second queueSpeech call with the append mode then starts playback at once instead of waiting its turn. I believe the segmented path for other rates already sets busy somewhere, and that its completion handling clears it again when playback ends. Setting busy = true just before writeAndPlay in the rate-0 branch is the smallest fix and keeps the merge-and-play behaviour as it is. I still need to check that the completion callback for this path really resets busy, or the engine could get stuck.

The test sets the rate to 0 and queues two utterances, the second with mode 1. It checks that only one "speakthis.mp3" has played right away. Then it waits until the engine is no longer active and expects a second play. That pins down both things: the second utterance waits, and it does start once the first ends.